In the person center page's logout handling, the placeholder profile pushed to the view model sits in a local named mMyLoginBean. That name reads like a member field and like a logged-in user's data, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the "login_exit" event arrives, the handler builds a fresh UserInfoBean. It marks it as not a member, gives it a default head picture URL and the nickname "未知用户", then sets it on userInfoViewModel.getDietitanLiveData() so the observer redraws the page in the logged-out state. The local is called mMyLoginBean. The "m" prefix suggests a field, and "Login" suggests the signed-in user's data, but it is a throwaway placeholder for the logged-out state. I'll rename it loggedOutBean and change nothing else in that branch: same setters, same values, same LiveData call.

I'm not touching getDietitanLiveData's odd spelling, since renaming it would reach into the view model and its other callers. This is a pure rename inside one method, so nothing else needs to change. A test would only need to check that after "login_exit" the LiveData holds a non-member bean with the default head picture and that nickname.